Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the live permission check, the local holding the explanation text for the permission dialog is named `decrible`. Similar typos appear elsewhere, such as `senAck`, `insetSpace`, `getRealEidtContent`, `peristenceId` and `IMEI_WHILE_LIST`. They should be spelled correctly, with no change in behaviour.

In `checkCameraAudioPermission`, the code fills a title and an explanation string. For secret chat it asks only for microphone permission; otherwise it asks for camera and audio. When the permission is not granted it passes both strings to `PermissionUtil.showExplainDialog`. The explanation variable is called `decrible`, which is a misspelling of "description". I will rename it to `description` at its declaration, at both assignments and at the dialog call. It is a method-local, so nothing outside this method can see it. No behaviour changes: the strings, the permission arrays, the `FragmentActivity` check and the callback flow all stay as they are.

The same cleanup covers other files. `getRealEidtContent` is a protected hook that `InputItemLayoutForPhoneNum` overrides, so the base method and the override must be renamed together, or the override's `@Override` fails to compile. `senAck` and the public field `peristenceId` probably have callers or serialized uses that still need checking; any JSON or persisted keys based on the field name would need a look. Tests are not really needed here beyond a successful compile and a check that the phone-field override still strips spaces.